The type behind the drivers-and-sharings repository is called `getIdentityProvider`, which reads like a method and says nothing about what it does. It is used in `DriversViewModel` and in many other places. The type should have a name that says it is the repository of driver sharings, so code using it is readable and easier to maintain.

Today `DriversViewModel.loadDrivers` and the static `driversOf` take a `getIdentityProvider`. Both then call `getSharingsForVehicle(vin)` and `getDrivers()` on it. The name has no link to those methods. The same misleading name appears in `DriverDetailViewModel`, `AddDriverViewModel`, `AppSettingsViewModel`, `DriverDetailActivity`, `RemoteActivity` and its injector, the download worker, and `ApplicationComponent.sharingRepository()`. Its doc comment there calls it "the drivers and sharings". I am renaming the type to `DriverSharingRepository`, which fits the parameter and field names (`sharingRepository`) already used everywhere.

This is a pure rename, so behaviour must not change. The filtering in `driversOf`, the io scheduling, and posting null on error all stay as they are. The type declaration itself and every import, field, injected member, constructor and local variable must move together, or the build breaks. The download worker has a similar oddly named `getCustomRoleArn` that I rename alongside. Existing tests of `driversOf` should compile against the new name and keep passing unchanged. I also need to check any remaining references across the project.